On the "subscribed to me" (fans) tab of the subscription screen, if fetching the next page fails, for example because the network is down, the list gives no usable way to recover. The footer should say the load failed ("加载失败，请点我重试"), and tapping it should fetch that same page again. That way a temporary network drop doesn't leave the list stuck short of its remaining entries.

The fans list pages in chunks. In the existing test, 21 subscribers give a full first page, and scrolling to the bottom loads the rest until the footer reads "没有更多数据". A failed next-page request probably leaves no recovery path, so I want the footer to show "加载失败，请点我重试" and act as a retry that requests the same page again, not the one after it. The ecosphere list gets the same treatment, so the footer state and the retry should probably live in the shared pagination/adapter code rather than be patched per screen. That shared code still needs a look.

For the test I register 21 fans, switch the ViewPager to page 1 and wait for 21 items. Then I point UrlsConfig.fans_list at an unreachable port, scroll to position 20, and wait for the failure text. The URL is restored in a finally block, so a failing wait can't break other tests. Tapping the footer must then bring the count to 22. That pins down that the same page is refetched and appended once, with no skipped or duplicated page.